The product detail screen's flow collector still drives its views through a layout binding whose fields are single letters (d, e, f) and have to be cast to a progress bar, refresh layout and list. The activity is moving to the regular generated view binding for its detail layout, with properly named views and the news detail adapter. The collector needs to follow so it compiles and keeps working. Loading, refresh, list contents, scroll position and the membership confirmation dialog should all behave exactly as they do today, but the code should be readable and free of unchecked view casts.

Right now `emit` switches on `caseIndex`. Case 0 casts `f` to `RecyclerView`, then its adapter to `ArticleContentAdapter`, and calls `setList`. Case 1 casts `e` to `SwipeRefreshLayout`, sets `isRefreshing`, and disables the layout once refreshing becomes false. Case 2 toggles the visibility of `d` as a `ProgressBar`. The dialog case builds an `ActionDialogFragment`, assigns a `DaldatixProductDialogCallback` to its `listener`, and adds it through a transaction from the fragment manager, using safe calls. The index case scrolls `f` to `it.index`. All of this depends on a binding type with unclear field names. The activity is replacing that type with `ActivityDaldatixDetailBinding` and already imports `NewsDetailAdapter`, so the old names and casts will stop compiling.

The typed binding exposes `loading`, `mSwipeRefresh` and `recyclerView` directly, so I can drop the view casts and use those fields. The adapter cast has to stay because the RecyclerView only knows its base adapter type. It now targets `NewsDetailAdapter`, which is what the activity imports, and it will throw if the activity ever installs a different adapter. I'll update the comment that maps views to their roles. I'll keep the one-way refresh behaviour as it is, where false disables the layout for good, since the comment describes it as intended.

For the dialog, I'm assuming `ActionDialogFragment` exposes an `action` callback that takes a boolean rather than a listener object; that still needs a check against the fragment. I'll keep the existing callback class and map true to `onConfirm` and false to `onDismiss`, so the view-model handling of `alertDismiss` stays in one place. Its `onConfirm` is also changing to call `launchOnConfirm`, which replaces an awkwardly named generated coroutine class.

Tests should cover these cases. Case 0 puts the list into the adapter. Case 1 sets the refresh state and disables the layout only when false arrives. Case 2 gives VISIBLE or GONE. A confirmed dialog calls onConfirm and a cancelled one calls onDismiss. A null `DaldatixIndex` does not scroll, and a non-null one scrolls to its index.